ReadingTest builds its own news rows by hand and writes them through DbHandler. It also has a private helper that selects a category tab in the ViewPager and returns that tab's view. HomeTest now needs the same two steps for its new headline tests, which store headlines with an image path. If each test class keeps its own copy, the copies will drift apart and each will need its own fixes. The fixture code and the tab-selection code should be shared by all test classes through the common test base. ReadingTest's category-tab test should keep checking exactly what it checks today.

The category-tab test in ReadingTest builds a list of HashMaps with id, category, title, content, publish_date and image_path. It hard-codes the image path as a single space and the date as "2016-09-26 16:10:32", then passes the list to DbHandler.addData under "kannada". The class also has a private static tab(ViewPager, int) helper. It sets the current item without smooth scrolling, idles the main looper, and then takes the view of the Fragment the adapter instantiates at that position. HomeTest's new headline tests need to seed rows the same way, but with a real image URL so the headlines show. A per-class copy there would duplicate the loop.

I am moving both pieces into AppTest, where pageTitles and rowTitles already live. The row builder becomes storeNews(imagePath, items). It takes {id, category, title} triples and uses the title as the content too, matching what ReadingTest did inline. I make image_path a parameter because HomeTest needs a different value. The date stays fixed, since no caller needs to vary it yet. tab moves unchanged as a package-visible static helper.

With that, ReadingTest calls storeNews with " " and the same three items. The test passes exactly the same data as before, so its assertions on "Assembly meets", "Flood relief" and the ad row, and on "No news" in the third tab, should hold as they are. ReadingTest no longer needs its imports of Fragment, DbHandler and HashMap. View is still needed for the cast, and AppTest gains View, DbHandler and HashMap. The test to watch is the existing category-tab one: if it still passes after the move, the shared helpers behave the same as the old inline code.